The certification tests reuse process-wide state left by earlier tests: screens from previous tests stay registered on the old default EventBus, and the update guide can appear. Each certification test should start like a freshly launched app, so results do not depend on test order.

CertificationTest drives MainActivity through an ActivityController. An @After method closes the main screen so its pages leave the EventBus, but nothing resets state before a test runs. The account tests already have a helper for this, Steps.newProcess. Its comment says it gives a fresh event bus, because earlier screens stay registered on the old one, and no update guide. It clears EventBus's static defaultInstance by reflection. Steps is package-private in the account package, and so is newProcess, so CertificationTest in another package cannot call it.

I'd rather reuse that helper than copy the reflection into the certification tests. So I make Steps and newProcess public and call newProcess from a @Before method in CertificationTest. The existing @After cleanup stays as it is. Any test in the class should now pass when run alone or after the account tests, with no stale subscribers receiving events.